Callers that ask the viewer for the local machine's name always get null, because the host-name lookup is an empty stub. It should return the real host name and never null, falling back to "localhost" when the name cannot be resolved.

Right now getHostName is a stub that returns null. Any caller that builds a string, a label or a request from it either gets "null" in the text or risks a NullPointerException. The class also pulls in a large set of AWT, Swing, XML and libndy wildcard imports it never uses. The natural source of the name is InetAddress.getLocalHost().getHostName(). That call throws UnknownHostException when the machine cannot resolve its own name, which happens on misconfigured or offline hosts. I catch that exception and return "localhost", so callers never have to deal with null or an exception.

I also trim the imports down to the two java.net classes I use. The class becomes final with a private constructor, since it only holds a static helper. I still need to check whether anything outside the package relies on the class being public. A test should confirm that the method returns a non-null, non-empty string.